The action lambda and its neighbours drive Lottie animations and RxJava completables through opaque single-letter members such as `d()`, `c()`, `e.b` and `completable.d(...)`. Nobody can tell from the code whether an animation is started, paused or given a listener, or what a completable wraps. These call sites should use the readable public API, so the NFC, success-animation and promo-code flows are understandable and safe to maintain.

In the NFC branch the code sets a composition on the Lottie view, calls `d()`, and attaches `NfcAnimationListener` by reaching through `e.b.addListener`, which is an internal field chain. The success branch calls `c()` and sets the repeat count through the same chain. The promo-code branch chains `BonusPromocodeTask` after `repository.apply` using a completable class named `d`. As I read them, these calls map to play, pause, add-animator-listener, set-repeat-count, and a completable built from an action. The neighbouring handlers already use the same calls and will switch alongside, so I am confident in the mapping. I plan to call the public view methods (`playAnimation`, `pauseAnimation`, `addAnimatorListener`, `setRepeatCount`) and not keep the field reach-through. The public methods delegate to the same drawable, and they stop the code from depending on internal structure.

For RxJava I name `CompletableFromAction` explicitly. I still need to check that this class exists on the classpath under that package. Behaviour has to stay the same. The listener is still attached after play starts. Repeat count 0 still precedes `showAnimation`. The bonus task still runs only after `apply` completes and is skipped on error. A test should pin that ordering and the error-skip. It should also check that the NFC listener fires when the animation ends.